On the H.323 configuration screen, the fragment reacts to its own "unregistered" event. Turning the gatekeeper switch off, or a save that ends in "gatekeeper disabled", announces "unregistered" to the rest of the app. The screen's own register listener then picks that event up and treats it as a failed registration, using "unregistered" as the failure text. It should ignore what it posts itself and still react to real registration results. Separately, the gatekeeper address and user name fields set only an email variation with no text class, so they do not get a proper text keyboard.

The fragment does two things with the same event type. It posts `VideoMeetingCall("register", "", "H323", "unregistered")` in two places: when the gatekeeper switch is found unchecked, just before `core.h323cGkDisable()`, and in `saveH323ConfigResult` when the code is 3, just before `pop()`. It also subscribes to that type in `register`. There, any "register" event whose message is not "registered" is passed to the failure path with the message as the error text. My own announcement therefore comes back to me as a registration failure. In the code-3 branch this probably re-enters `saveH323ConfigResult` with a failure state, which can show a spurious error while the screen is popping.

The fix is to make `register` ignore events this fragment is posting right now. I plan to put both posts behind one helper, `postUnregistered`. It sets a `postingOwnEvent` flag, posts, and clears the flag in a `finally`, so an exception in a subscriber cannot leave the flag stuck on. `register` returns early while the flag is set. This relies on EventBus delivering to this subscriber synchronously on the posting thread, which is probably the case for the posting or main thread modes when the post happens on the main thread. I still need to check the subscriber's thread mode. If delivery were asynchronous, the flag would already be cleared by the time the event arrives.

I considered simply ignoring every "unregistered" message in `register`. That would also drop a real "unregistered" report coming from the stack, which today counts as a failure, so it changes behaviour beyond the bug. Unregistering from EventBus around the post is heavier and risks leaving the fragment unsubscribed. Tagging the event with a different source would change what other listeners see. The flag keeps the outgoing event identical for everyone else.

While here, I am fixing the input types. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no class bits. I will OR it with `TYPE_CLASS_TEXT` for both `etIp` and `etName.getEditText()`. The length filters stay as they are. Nothing else in the file needs to change. Both existing post sites will use the helper.

A test should check three things. Switching the gatekeeper off must not send `saveH323ConfigResult` into its failure branch. A code-3 result must pop exactly once with no error toast. A "registered" event, or a failure event from outside the fragment, must still be handled as before. A check that both fields report the text class in their input type would cover the keyboard part.